The login screen and the other activities built on the shared base activity all reach the same base-class facilities under different names. These include the settings store, the analytics screen context, event handling, requests to the cloud service, opening a browser link and the "skip the login check" flag. Each screen uses its own variant, so the code is hard to read, and overriding the wrong name breaks quietly. I want the login screen to use the single agreed set of base-class names, with no change to what the screen does or what it reports to analytics.

Right now the login activity talks to its base class through one set of names. It reads state through getSettings and reports its analytics context through an override of getSmapiContext. It receives cloud results by overriding handleIdentityResult. It sends LOGIN, RESET_PASSWORD, REGISTER and SEND_PIN through getIdentityService().request, and it opens links with BrowserLauncher.launch. Before super.onCreate it sets requiresLoginCheck to false. The neighbouring activities use other names for the same ideas. HelpSetupActivity has checkSessionOnCreate and onDiscoveryEvent. FirstUsageActivity has skipSessionCheck and getController().sendEvent. LandingPageActivity has getAnalyticsContext and logEvent. FirstUsageActivity already calls getScreenName, so the shared vocabulary is clearly getAppState, getScreenName, handleEvent, getEventBus().postToService and loginCheckEnabled. This file has to move onto it.

The risk here is not cosmetic. The base class dispatches results through one method, so an override with a stale name just never runs. Every override in this file carries @Override, so once I rename handleEvent and getScreenName the compiler will check each one against the base class. The field assignment is the spot to be careful about. The login screen sets the flag to false before super.onCreate, and the existing comment says it must be in place while the base onCreate runs. I keep that order and only change the name to loginCheckEnabled. Its meaning here is "do not run the login check", which is what the old assignment meant too. For FirstUsageActivity the old name was skipSessionCheck and it is now being set to loginCheckEnabled = false. I still need to look at whether that screen really had the check enabled before.

I could add thin aliases in the base class so that the old and new names both work. That would keep the drift going and bring back the silent-override problem. So I am renaming the call sites directly and leaving no compatibility shims.

Some things must stay exactly as they are. The intent extra keys "smapi_context" and "Smapi_Context" are read by EmailInputActivity and NotificationActivity. Only the value passed under them changes its source method, and the keys themselves stay. getScreenName still returns "login", so the analytics context is the same. handleEvent still drops RELOGIN_REQUIRED before it reaches super, and it forwards every other event to super first. The local variables stay typed as SettingsStore. That assumes getAppState returns that type, which I should confirm in the base class. The decommission flag is still set before the dialog is shown. The payloads posted for login and registration do not change: USER_ID built from iccCode plus the normalized phone, PASSWORD, CR_ID and SEND_PIN_MSISDN.

Other places also need updating. BaseActivity, and probably SlidingMenuBaseActivity, must expose the new names. BrowserLauncher needs open. The event bus must offer postToService for these event types. Every other subclass has to be renamed in the same sweep, or the build breaks. The LandingPageActivity and HelpSetupActivity edits belong to this same sweep. Any remaining callers of the old names elsewhere still need a search.

For tests I want to pin down several behaviours. The login screen reports "login" as its screen name and puts it in the dialog intents. RELOGIN_REQUIRED never reaches the base handler. A login click posts LOGIN with the expected USER_ID and PASSWORD and then sets loading. The login check is disabled before the base onCreate runs. The decommission dialog appears only on the first onResume.